The servlet transport keeps a private field that is nothing more than a null typed as String. Its only use is as the last argument when building the http, https and per-request endpoints. The field is confusing to read and adds nothing if the Endpoint constructor call is not ambiguous. The endpoint construction should read plainly, and the URLs it produces must not change.

Today `Servlet` declares `nullString`, whose comment says it is a null typed as String for the last argument of the Endpoint constructors. It appears in four places: the `servletHttpUrl` and `servletHttpsUrl` endpoints built from `waspServletContext` in the init path, and the two branches that build a request endpoint with or without `waspServletMapping`. A typed null like this usually exists to pick between overloaded constructors. If the eight-argument Endpoint constructor call is not ambiguous, passing a literal `null` is enough, and the field and its comment can go. I prefer that over rewriting each call as a `(String) null` cast. A cast is the same workaround spread across four call sites, and it keeps implying an ambiguity that may not exist.

The main risk is compilation. If Endpoint still has two eight-argument constructors that differ only in the type of the last parameter, a bare `null` becomes an ambiguous call. I still need to check the Endpoint constructors before relying on this. Nothing else in this class seems to reference `nullString`, so no other callers need updating here. Behaviour should be identical, because the same null value reaches the same constructor. A test should check that the strings `toExternalForm()` returns for the http, https and request-derived endpoints, both with and without the servlet mapping, stay exactly as before.